The plain IM coder and the real client packet processor have no unit tests. The shared test packet fixtures cover only simple shapes, so encoding of inherited fields, nested elements, lists, fixed-length bytes and short length prefixes, and the handling of unsafe packet classes, cannot be checked.

The test fixture class holds simple packets such as StringPacket, NestElement and a nested-list packet. None of them combines inheritance with several field kinds, and none carries the Unsafe marker. That means new coder and processor tests have nothing to exercise. I want one rich packet that extends StringPacket, so the inherited s serializes first, followed by orders 1 to 4: a NestElement, an ArrayList<Integer>, a byte[] fixed by BytesLength(2), and a String whose prefix is set to short by LengthType. The coder test can then compare one expected byte layout against the encoder output and check field order, the four-byte list count, raw fixed bytes and the two-byte string length.

For the processor I add an empty UnsafePacket that extends StringPacket and is annotated with Unsafe. It lets a request type use the unsafe path while keeping the same body shape as the echo request. Keeping both classes in the shared fixture file avoids duplicating definitions across the new tests.